The high-score code uses field names that hide what the fields hold. The per-slot player names in the record table are called `itemNames`. The per-record flag that marks a score as still waiting to go to the online table is called `unlocked`. The result of the last send is `uploadStatus`, and the player's places returned by the WAP table are `rewards`. Anyone reading the record screen or the save code is steered toward inventory and achievements when none are involved. Give these fields names that match what they mean. Storage, display and sending must behave exactly as they do now.

Right now the record table keeps three parallel pieces of state in the settings object: `scores`, `itemNames`, `unlocked`, and separately `uploadStatus` and `rewards`. The record screen uses `itemNames` to draw each row, truncating it with "..." via `fitText` when it would overlap the score. On a new record it shifts `itemNames` and `unlocked` down with `scores`, then puts the player name in the chosen slot and sets its flag to true. When sending, it looks for any slot whose `unlocked` flag is set. If none is found, it sets `uploadStatus` to 3 and shows the result. The result page switches on `uploadStatus` and lists `rewards` as the player's places in the online table.

The names are wrong, not the behaviour. A flag that becomes true on a fresh record and false after a successful send means "unsent", not "unlocked". `itemNames` are the names of record holders, and `rewards` are places in the WAP table. The status codes the tests describe (1 for success with places shown, 2 for lost connection, 3 for nothing new to send) are the status of the send. I'll rename them to `recordNames`, `unsent`, `sendStatus` and `wapPlaces`. Those names mirror the on-screen wording about the record table and its address, and `wapPlaces` fits the drawing code that prints each entry as a place.

I considered keeping the old names and adding comments, but every use site would still read misleadingly. The fields are protected and reached directly from the screen, the tests and the save manager, so a plain rename across all of them is the smallest honest fix. No accessors are needed.

The rename has to be complete in the save manager. That covers the declarations, the allocation sized by `GameData.characterNames.length`, the default table that sets every flag to false, the save loop and the load loop that read and write the flag per slot, and the reset of the status to 0 in `startUpload`. The part of the save manager that builds the request from the unsent records and fills in the places probably touches `unlocked` and `rewards` too, so I still need to look through the rest of that file. The on-disk format must not move. Only identifiers change, and the write and read order stays boolean, long, then 16 chars per slot, so existing saves keep loading.

On the record screen the same fields appear in `drawRecords`, in the results drawing that centres the place list using `(5 - length)`, in the state-4 switch, in the insertion shift loop, and in the send check loop that compares `k` against the array length. All of these become the new names with identical logic. Any missed reference is a compile error, so the compiler acts as the checklist.

The tests must follow the rename and keep pinning the behaviour. A new record stores the player name at the right slot and survives a restart. The flag is true after the record is written and false after a successful send. The status is 2 when the proxy port is dead, 1 with exactly one place of at least 1 after a good send, and 3 when there is nothing left to send. Those assertions exist already against the old names, and with the new names they show the rename changed nothing observable.